The quick bid proxy monitor page fails when the current organization has no entry in the enabled proxies map. Looking up its item list gives null, and iterating over it throws. The page should render and treat that organization as having no active proxies.

Right now the page takes `enabledProxies.get(references.getOrgKey().getID())`, casts it to a `List`, and calls `iterator()` on it straight away. When no proxies are registered for the org, the map probably has no key for it, so `itemIds` is null. The `iterator()` call then throws a NullPointerException, and the JSP fails instead of showing the monitor. The loop that follows only reads `Pair` entries and sets `foundActive`. An absent list should behave like an empty one: no iterations, and `foundActive` stays false.

I could wrap the loop in an `if (itemIds != null)` block. But that block sits in a large generated-style JSP method, so the smaller edit is to iterate `Collections.EMPTY_LIST` when the lookup is null. That needs the `java.util.Collections` import. Whatever runs after the loop still needs a look to make sure it does not touch `itemIds` directly. A test should render the page for an org missing from `enabledProxies` and check that no exception occurs and it is not reported as active.